The measure policy that lays out the slider (thumb plus track) and the labelled text field still speaks in the project's own layout types: its own child, measured-child and layout-result classes. The surrounding UI code is moving to the standard Compose UI types for modifiers, padding, focus and lazy-list state. This policy should follow suit and use Compose's layout contracts for children, measured results and the returned layout. The reason is consistency across the UI layer. The sizes, offsets and alignment values it produces, and the values it writes into the slider sheet, must stay exactly as they are.

Today `ComposedMeasurePolicy.measure` takes the measurables list and casts each entry to `LayoutChild`. It measures by calling `measure` on the child itself, which gives a `MeasuredChild`. It reads `width` and `height` as fields and asks for baselines through `alignment(...)`. The method returns a `LayoutResult` imported from `app.ui`. The rest of the UI code is being moved onto the real Compose types: `Modifier`, `PaddingValues`, `FocusRequester`, `LazyListState`, `MeasurePolicy`. That leaves this policy as one of the places still tied to the local layout abstractions, so I want it on Compose's `Measurable`, `Placeable` and `MeasureResult`.

I could leave the signatures alone and put adapters at the edges, wrapping Compose children in `LayoutChild`. That adds a conversion layer in the hottest path of layout, and it keeps two parallel vocabularies alive for no gain. A straight retyping is simpler. Each cast goes to `Measurable`, and each measured result is held as a `Placeable`. Sizes are read through `getWidth()` and `getHeight()`, and the first and last baselines are read with `get(Baselines.first)` and `get(Baselines.last)`. I will route measuring through the scope as `scope.measure(child, constraints)` instead of calling a method on the child. I still need to confirm that `LayoutScope` offers that overload with this shape, and that `scope.layout(...)` hands back something typed as `MeasureResult`.

The arithmetic must not move at all. In the slider branch, the track is measured with the incoming constraints offset by minus the thumb width. Total width is track plus thumb, and height is the larger of the two. The track sits at half the thumb width horizontally and is centred vertically. The thumb's x is `roundToInt(sheet.fraction() * track width)`. The measured track height and total width are still pushed into `sheet.trackHeight` and `sheet.totalWidth` on every pass. In the label branch, width is the label width floored at 0, and height is the larger of the rounded minimum height and vertical padding plus label height.

The edge cases are worth keeping intact. When no measurable has `SliderPart.TRACK`, the code throws `NoSuchElementException` with the existing message. When the content function is null, no label is measured, width and label height fall back to 0, and both baseline arguments are null. When content is non-null, a child with layout id "text" must be present, per the existing comment. The layout-id lookups through `LayoutIdKt.getLayoutId` now get a `Measurable`, so that helper probably has to accept the Compose type. The `SliderPlacement` and `LabelPlacement` constructors take the measured children, so they have to be retyped to `Placeable` as well. Their `place` calls need checking against the Compose placement API.

Beyond this file, anything else implementing `LayoutPolicy` or calling this policy with the old child types will break, and that includes the `LayoutPolicy` interface's own `measure` signature. The old `LayoutChild`, `MeasuredChild` and `LayoutResult` classes may become unused once every caller moves. I'll leave deleting them to a follow-up after a project-wide search.

A test should pin down the numbers the comments already promise. A 20px thumb and a 200px track give a total width of 220. With a max height of 24 and a track height of 4, the track's y is 10 and its x is 10. A fraction of 0.5 puts the thumb's x at 100. The sheet should hold the track height and total width after measure. For the label, a 56px minimum height, 32px padding and a 30px label should give 62. A missing track should still throw, and a missing label should still produce null baselines.